The join-statistics query ignores the date-search mode. When the search mode asks for a start-to-end period (SC_GBN_DATE 2), it still filters by the selected month. A period search from 2024-04-30 to 2024-05-01 should return sign-ups from both days. Only the month filter is applied today.

The join-statistics test in MobileJobsTest already checks filtering by USER_NM, which returns a single 2024-04-30 row. I want it to also cover the period search. The failure is clear: with S_DT_MM set to "05" but SC_GBN_DATE at 2 and a range of 20240430–20240501, the query probably still applies the month condition. If so, it drops the April 30 row or returns only May data. The condition behind SelectStatisticsJoin still needs a look, to make sure the month filter applies only in month mode and START_DT/END_DT apply in period mode.

For the test I reuse the same join object. I clear USER_NM so the name filter doesn't hide rows. I deliberately set a conflicting month of "05" so that a month-based result would differ from the expected one. Then I assert that the first two REG_DT values are "2024-04-30" and "2024-05-01", in that order. That pins both boundary days as inclusive and the ordering by date.